Several setters in SpfsUtil have parameter names that don't describe what they store. setDownUrl takes "verCode", setRememberPassword takes "sign", and setDictDbSize takes "sizeToJson". This misleads readers and invites mix-ups with the version-code preference. The names should match the stored values, with no change in behaviour.

Each setter writes its argument straight into sharedPreferences under a fixed key and commits. The keys are "downURL", "remember_password" and "dictDbSize". The parameter names do not fit those keys. "verCode" suggests a version code even though the value is a download URL. "sign" tells nothing about remembering a password. "sizeToJson" implies some JSON conversion that never happens. These names probably came from copying nearby setters. I'll rename each parameter after its key: downUrl, rememberPassword and dictDbSize.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. Nothing else in the project needs to change, and the method names, keys and types stay the same. I will not touch the key strings, since renaming "downURL" would orphan values already stored on devices. No new test is needed. A round-trip check, where each value is set and then read back through its getter, would still pass.